The coroutine block classes in the dispatch code, including CoroutineToggle, are built on unclear short names: a base class i_2, an interface n_2, a continuation type c_2, and a unit value z_2.a. A reader can't tell that these are a suspend lambda, a two-argument function, a continuation and Kotlin's Unit. CoroutineToggle should refer to the standard Kotlin types by their real names, and so should its sibling coroutine classes. Its behaviour must stay exactly as it is. The goal is to make the code readable and keep it consistent across the project.

CoroutineToggle extends i_2 and implements n_2. Its constructor passes 2 and a c_2 continuation to super. create() builds a fresh instance of the same kind. invoke() casts its arguments, runs invokeSuspend with z_2.a and returns z_2.a. Kind 0 casts the first argument to LocationSource, and other kinds cast it to Number and box a Long. invokeSuspend also ends by returning z_2.a. That shape, with arity 2 passed up, create/invoke/invokeSuspend, and a singleton unit result, is plainly Kotlin's SuspendLambda, Function2, Continuation and Unit.INSTANCE. The only problem is naming.

I'm switching to the real kotlin and kotlin.coroutines types, not renaming the short names to friendlier local ones, because these are the library types and the sibling classes are getting the same treatment. QuanoMexPrefCoroutine, EdgeToEdgeCoroutine, UpdateChecker and SelectionStateCollector are all moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, and UpdateChecker's c0_2 becomes CoroutineScope. Some of those files spell the types fully qualified instead of importing them; for this file I use imports, which matches the others that import. The a_2 import is unrelated, and it stays.

Behaviour must not change. Every swap has to be one-for-one: the superclass, the interface, the constructor's continuation parameter, create's return type and continuation parameter type, the casts and the continuation local in invoke, and each z_2.a use. Nothing else changes, including the switch on kind, the Long boxing and the updateRotation(true) path. I'll still check that no other file in this package refers to i_2, n_2, c_2 or z_2 in a way that relies on the old names. A test should pin down that invoke for kind 0 and for another kind still returns Unit.INSTANCE. It should also check that create yields a CoroutineToggle of the same kind bound to the same FabPanelController.